The Compass and Calendar screens do not show their proper titles in the toolbar. Compass should read the "action_compass" string, and Calendar should read the "islamic_events" string. The titles matter so users can see which screen they are on. Tests should guard against this breaking again.

The shared BaseActivity has a setToolbarTitle that sets the title through getActionBarToolbar(). When the Toolbar has been installed as the support action bar, the action bar probably owns the title. A title set directly on the toolbar object may then be overridden or never show. Routing the call through getSupportActionBar().setTitle keeps the support action bar as the single source of the title. I should still check that getSupportActionBar() cannot be null in activities that call this before the toolbar is set up. I also want to look at whether setToolbarSubTitle needs the same treatment.

For tests, CompassActivityTest should open the compass from main. It should then assert that the Toolbar found by R.id.toolbar has a title equal to getString(R.string.action_compass). CalendarActivityTest should check R.string.islamic_events the same way. This pins down what the user actually sees, not only which method gets called.